Several fragments across the app still cast every result of findViewById to its concrete view type, for example (TextView), (Button), (EditText) or (DragSortListView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code in onCreateView, dialog setup and state saving, and they trigger redundant-cast lint and IDE warnings that hide real problems. The wanted outcome is that these lookups read cleanly, with no explicit casts, and that behavior stays exactly as it is. The same cleanup should apply consistently across the recipients, build and document-details fragments.

Right now ManageDocumentsDetailsFragment wires up its views in onCreateView with explicit casts on each lookup. The title and sender text views are cast to TextView, the menu container to RelativeLayout, the view and correct buttons to Button, the download icon to ImageView, the footer to ConstraintLayout, the coordinator to ViewGroup, the progress bar to ProgressBar, and the recipient list to LinearLayout. The void-reason dialog setup and the state-saving path also cast the reason input to EditText. A few neighbouring lookups, such as reasonLayout, reasonText and reasonTitleText, already assign without a cast. The file is inconsistent with itself.

The casts are left over from when findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target, each cast is a no-op that only adds noise and lint warnings. That is the whole need. No behavior is wrong today.

My approach is to drop the cast and let inference pick the type from the declared field or local. I prefer this to switching to view binding or Kotlin synthetics, which is a much larger structural change with layout and build implications, and the uncasted lines right next to the casted ones already show the house style. I keep the existing line wrapping, where the assignment target sits on one line and the lookup on the next, so that only the cast token changes.

There are edge cases. Inference only works where the target type is concrete. Every site here assigns to a typed field or a typed local, so that holds. In the state-saving path, voidDialog.findViewById is called on the dialog, not on a View. I need to confirm that this overload, on AlertDialog or whichever dialog class voidDialog is, is also generic in the support level we target. If it is not, removing the cast would not compile. The existing null check on reasonText stays as it is. Runtime type mismatches still surface as ClassCastException at the assignment, just as they do today, so failure behavior does not change. Wherever a result is passed directly as an argument instead of being assigned, the cast would still be needed. I avoid touching those, and none appear in these hunks.

The same cleanup goes into DSSVLFragment, SendRecipientsFragment (including the list adapter's view holder) and BuildEnvelopeRecipientsMessagingFragment. Those fragments inflate bea_recipients_fragment and look up DragSortListView, FloatingActionButton, SwitchCompat, EditText and similar views. One lookup there has redundant extra parentheses around the id. That is harmless and I leave it alone. Other files also need a sweep, and after removing the casts I should check that any import kept only for a cast is still used. Most are still used by the field declarations, so they probably stay.

Testing has no logic to pin down. The main check is that the build compiles with no new warnings, which also validates the dialog overload question. A smoke test that opens the document details screen, triggers the void dialog, rotates the device to exercise the saved reason, and opens the recipients screens confirms that the views bind and that nothing throws.